The questions screen for a single anime has several problems. Some of its calls use short, unclear names that do not match the support-library API the sibling question screens now use. Each question's title is stored in the wrong field, so it probably does not appear where the list expects it. One of the two refresh paths reloads the general questions feed instead of this anime's questions. The screen should use the standard toolbar, RecyclerView and adapter calls, show question titles, and always reload the questions for the current anime, starting over from the first page.

The activity already extends AppCompatActivity, but much of its body still uses short, unclear names. The scroll-blocking field is typed as `RecyclerView.m`. The action bar is configured through `b(true)`, `a(true)`, `a("")`, `d(true)` and `a(backIcon)`. The RecyclerView gets `a(...)` and `b(...)` to attach and detach that listener. The adapter refresh calls `u_()` and then `resetLoading()`. QuestionPage and TouchInterceptor are being moved to the readable support-library names in the same effort, so this screen needs the same treatment. TouchInterceptor will implement `RecyclerView.OnItemTouchListener`. The field here must use that type, and the attach/detach calls become `addOnItemTouchListener` and `removeOnItemTouchListener`.

The toolbar setup maps directly onto what QuestionPage now does: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle("")`, `setHomeButtonEnabled`, and `setHomeAsUpIndicator` with the tinted back icon. The visible title still comes from the custom `titleView` and `animeTitleView`.

Two real bugs sit among the renames. First, the parser copies the JSON "Title" into `ProfileInfo.setTitle`. The question list probably reads the question text through the question field, so I am switching it to `setQuestion`. I still need to check the adapter to be sure of that. Second, the refresh path near the end of the class sets `refreshMode = 1` and `page = 2`, blocks touches, and then fetches `ApiUrls.getQuestions(1)`. That is the unfiltered feed, not this anime's questions. The swipe-refresh path already uses `ApiUrls.getTitleQuestions(animeId, 1)`. Making both paths build the same URL is the smallest fix, and it keeps the page counter consistent with the title-scoped endpoint that load-more uses afterwards.

In `refreshAdapter` I am replacing `u_()` with `notifyDataSetChanged()` and the unclear `resetLoading()` with the adapter's `setLoaded()`. I need to confirm the adapter exposes `setLoaded` with the same meaning, clearing its loading flag so the next scroll can trigger load-more. The mode handling stays as is. A refresh sets mode 1 and blocks touches. `onPostExecute` drops back to mode 0, removes the listener when the mode was 1 or 2, and stops the spinner. One edge case is worth a look: if a second refresh starts before the first finishes, the same listener may be added twice while only one removal happens, which could leave the list blocked.

A test should check four things. Both refresh entry points request `getTitleQuestions(animeId, 1)` and leave `page` at 2. The list ignores touches while loading and responds again afterwards. A parsed question's "Title" ends up in the field the list displays. The action bar shows the tinted up indicator with an empty title.